On the consent page shown at first launch, the privacy and terms panels always show their full text. Both walls of text appear at once, so the user faces a long scroll before reaching the Decline and Accept buttons, and the page feels heavy. Each panel should start collapsed, showing only its title and a clear hint that it can be opened. A tap should expand it to show the text and a second tap should fold it again. The open or closed state should survive rotation. Accepting or declining should work exactly as before.

Right now ConsentPage puts two Panel calls inside PageColumn, one for privacy and one for terms, with a spacer between them. Panel is a plain Column: a rounded surfaceVariant background, the title in SemiBold subtitle size, a small spacer, and then the body text. It has no state and no way to hide the body, so both texts always render in full. That is why the page is long and why the Decline and Accept buttons can be pushed out of easy reach.

The fix is to make each panel collapsible. I will keep the open flags in ConsentPage, not inside Panel, so the page owns the state and can see it later if it needs to, for example to treat a panel as read. Each flag is a `rememberSaveable { mutableStateOf(false) }`. Saveable matters here because this is an onboarding screen, and a rotation or process recreation should not snap a panel shut while someone is reading it. Both flags start false, so the page opens collapsed. Panel takes a `MutableState<Boolean>` and flips it itself. I prefer that to passing a value and a toggle lambda because it keeps the call sites short, and the two panels are independent, so there is no shared logic to hoist. I will not use an accordion where opening one closes the other, since nothing asks for it and a user may want both open.

Inside Panel, the whole Column becomes clickable. I will place the modifier after `clip` and `background` so the ripple stays within the rounded corners, and before `padding` so the padded area is also a tap target. The title goes into a Row with `Modifier.weight(1f)`, followed by an ExpandMore or ExpandLess icon tinted textSecondary. The icon is the affordance that tells the user the panel opens. Its content description is null because the title text already labels the tap target. The spacer and body text render only when the flag is true, which keeps the collapsed panel to the title row alone. That needs new imports: Icons, the two filled expand icons, material3 Icon, mutableStateOf and rememberSaveable. The Row and `clickable` imports probably already exist from other parts of this file, but I should confirm that so the build does not break. I will also update the KDoc on ConsentPage to say that each panel opens on tap.

For edge cases: a long title wraps within its weighted slot and never pushes the icon off-screen. Tapping quickly just toggles the flag, with no animation state to race. The buttons stay reachable at all times because the panels start collapsed. Panel is private, so ConsentPage is the only caller, but I should check that nothing else in the project relies on the consent text being visible by default, such as screenshot tests or UI tests that look for the content strings.

A test should pin down these behaviours. On first composition, only the two titles are shown and neither content string is. Tapping the privacy panel shows the privacy text and leaves the terms text hidden, and a second tap hides it again. After recreating state with a state-restoration tester, an opened panel stays open. Finally, Accept and Decline still call their callbacks whatever state the panels are in.